The start tests wait for the home tab's store cards to appear, but the home tab draws those cards through delayed posts on the main looper. That looper's clock never advances, so the waits never see the cards. The start tests need a way to wait that lets that time pass.

StartScreens opens and closes MainActivity for the start tests. Those tests wait on conditions with TestBackend.await, which polls a condition until it holds. The home tab posts its card drawing with a delay on the main looper. Under Robolectric's paused looper, polling alone never advances the main looper's clock, so those delayed runnables never execute. A wait for the cards can then run until it gives up. AppStart has the same problem. There I fold an idleFor of 100 ms on shadowOf(Looper.getMainLooper()) into the condition itself, so each poll moves the clock forward before checking.

For the start tests I want the same behaviour without repeating it at every call site. I'll add a static helper in StartScreens that takes a Callable<Boolean>, wraps it in TestBackend.await, and idles the main looper 100 ms before each call. I'm not changing TestBackend.await itself, because other tests probably rely on it not touching the clock. Idling in every poll, the first included, means even a condition that is already true costs one 100 ms idle. Call sites in the start tests that wait on home-tab views should switch to this helper. A test should confirm that the store-card container gains children while polling through it.